The test helpers that find views of a given type under a root are duplicated. OrderFlow has its own version and RepertoryTest has a private copy, and the two differ slightly in how they walk the tree. The seat-tapping logic is also written twice. The tests should share one view-lookup helper and one seat-tapping step, so that every test finds views the same way and there is less test code to keep in sync.

Today PaymentTest calls OrderFlow.views to find the WebView and the payment Toolbar with its ImageButton, and ConfirmTest does the same. RepertoryTest keeps its own private views function. The two copies behave differently. OrderFlow's version stops descending once the root matches the type. RepertoryTest's copy includes the match and still recurses into its children. Separately, OrderFlow.toConfirm taps seats by filtering CheckBox views by tag, while StoreSteps.seatsChosen finds seats with findViewsByPredicate on the tag. I'm putting a single views(root, type) on AppTest, built on findViewsByPredicate with type::isInstance and documented as including the root. AppTest is the helper every test module already uses, so it is the natural home. Keeping it on OrderFlow would leave RepertoryTest depending on a confirm-flow object for generic tree walking. I'm also pulling seat tapping into StoreSteps.tapSeats and having toConfirm call it.

In this file, PaymentTest just switches its three lookups to AppTest.views. The WebView lookup expects single() and the Toolbar lookup filters by title, so the difference in traversal should not change which views match here. OrderFlow.view moves to the shared helper too, and the unused imports go. The existing tests should pass unchanged; that is the check.